Someone who buys only the horoscope ad removal gets all ads removed when their purchase history is restored on resume. Only the full "ads.remove" purchase should turn every ad off. A horoscope-only purchase should hide just the horoscope ads and leave the rest.

In onHistorySuccess, BaseActivity loops over the purchase history records. When a SKU contains "ads.remove", it sets both AdFree and HoroAdFree to true. "horoscope_ads.remove" also contains that string, so a horoscope-only buyer matches the same branch and is restored as fully ad-free. The purchase lookup in AdManager has the same substring match and needs the same fix. I'll use an exact comparison with equals in both places, not a prefix or suffix check. A prefix or suffix check would still rely on how SKU names happen to overlap.

The horoscope SKU probably has its own restore path somewhere. That still needs a look, so the horoscope entitlement doesn't get lost. Tests should cover a history holding only "horoscope_ads.remove": after the restore on resume, isHoroAdFree is true and isAdFree stays false. They should also check that "ads.remove" still restores full ad-free.